The document editor's filter code is hard to read and maintain. The class that holds the eleven picture filters is called BrushPanel, even though it has nothing to do with brushes. Its methods are numbered applyFilter1 through applyFilter11, so anyone touching the filter strip preview or the click handler has to open the class to learn which number means sepia or negative. In the editor, the PhotoEditor instance is also stored in a field named brushPanel. The names should say what each thing does. The filters, their order and their output must not change.

The preview adapter has two modes. In mode 1, its constructor builds the filter object with the arguments 15 and false and stores it in data. In onBindViewHolder, each row index from 1 to 11 calls a numbered method on that object, applyFilter1 to applyFilter11, with AppState.baseBitmap, and index 0 shows the unfiltered base bitmap. FilterApplyListener runs the same numbered calls on the editor's imageFilters field, using AppState.sourceBitmap. The class comment already lists the filter order: gray, sepia, negative, bright, contrast, cool, warm, faded, vivid, black and white, and high contrast. The method bodies agree with that list. The first builds a gray matrix, the second tints gray, the third scales by -1 and offsets by 255, and so on.

The problem is naming, not behaviour. BrushPanel looks like a drawing tool. To make it worse, the editor activity also has a field called brushPanel that actually holds the PhotoEditor. A reader finds two unrelated things with the same brush name, plus method numbers that mean nothing without the comment. I will rename the class to ImageFilters. The editor already calls its field imageFilters, so the new class name matches. I will name each method after its effect: applyGray, applySepia, applyNegative, applyBright, applyContrast, applyCool, applyWarm, applyFaded, applyVivid, applyBlackWhite and applyHighContrast. In the adapter, the local variable becomes filters. I will update the field comment that says which type data holds in mode 1.

Another option is to replace the eleven methods with one method that takes an index. That would shorten both switch statements. But it moves the meaning back into numbers, and it changes the call shape at every site. A pure rename keeps each case one-to-one with the old code, which makes the change easy to check. The constructor arguments (15, false) and the unused Context parameter stay as they are. Their purpose is unclear, and changing them here would mix intent with renaming.

Beyond this adapter, several other places need the same update. The filters class itself moves to the new name, and FilterApplyListener's switch needs the new method names. The editor activity needs its import and field type updated. I will also rename its PhotoEditor field from brushPanel to photoEditor, so the old name disappears everywhere. Any other code that reads that field will need a look, because it probably still uses the old name. While I am in the activity, I will replace the bare 0 passed to LinearLayoutManager with RecyclerView.HORIZONTAL, which is the same value stated by name. I will search the project for any other leftover references to BrushPanel or applyFilterN.

The main edge case is keeping the mapping from index to filter exactly the same in both switch statements. The adapter builds its preview from baseBitmap, and the listener applies to sourceBitmap. If one switch shifted by a single case, the thumbnail a user taps would not match the result they get. Index 0 and the default branches stay untouched, and the captions array is not affected.

A test should check that for each index from 1 to 11, the adapter's preview method and the listener's method are the same filter, in the order given in the class comment. A good way is to compare each renamed method's output on a small known bitmap, such as gray being equal across channels and negative being inverted. A successful compile will confirm that no code still refers to the old names.